Knights and bishops in the 8×8×8 chess engine miss legal moves near the board edges. A bishop sliding from a corner stops one square short of the opposite corner. A knight never jumps onto a square with index 0 or 7 on the axes it moves along. Because of this, the move list is incomplete and check detection misses real attacks. The check mark the GUI shows and the computer player's choices then rest on a wrong picture of the board. Both pieces should reach every square on the board that their move pattern allows, and no square beyond it.

Right now `bishopMoves` runs each of its twelve diagonal directions with a step counter from 1 while it is less than 7, so at most six steps. That covers the i-j, i-k and j-k planes, four directions each. The board indexes run 0 to 7 on each axis, so the longest diagonal takes seven steps. A bishop on [0][0][0] can never reach [7][7][0], and the doc comment even states the six-step cap as if it were intended. `knightMoves` has the same off-by-one problem in a different form. Every jump is guarded by a test like `iStart - 1 > 0` or `jStart + 2 < 7`, which works out to "the target index is strictly between 0 and 7". So any jump that lands on index 0 or 7 on either axis it changes is silently dropped. The comment says the test is on the starting coordinates, which describes the code but not the rule the game needs.

The cause is the same in both: the bounds are written against 7 and 0 as exclusive limits when they should be inclusive. What I want is "target index from 0 to 7 on every axis". For the knight, that means each lower guard accepts zero and each upper guard accepts seven. I'll write these as `> -1` and `< 8` so every guard keeps its current shape and stays easy to compare against its neighbours. For the bishop, the step counter should run to 7 inclusive, so the loop limit becomes 8. The doc comments on both methods need rewriting to state the board-edge rule instead of the old limits.

I could fold the 24 knight jumps and 12 bishop rays into offset tables with one shared bounds helper, and the repetition in these methods invites that. But that would touch every capture and record branch inside each block, and those I'm not changing. Keeping the edit to the limits leaves the move-recording logic exactly as it is and keeps the change easy to review.

Raising the bishop limit only works if each loop already stops at the edge. A bishop starting mid-board already walks off within six steps under the current cap, so there is probably a per-step bounds test on X and Y (and the third coordinate) inside each loop, matching the rookMoves stop rules. I still need to confirm that test is inclusive of 0 and 7 and exits before indexing. If it is off by one the same way, it needs the same fix. Blocking should be unaffected: a friendly piece still ends the ray, and an enemy piece is recorded and then ends it. For the knight, the guard sits directly over the array access, so accepting index 0 or 7 is exactly the range that stays in the array. I should also look at `rookMoves`, and anything else with a similar step loop such as queen or king generation, to see whether it carries the same 7-or-0 limit. I won't assume either way.

Since `chessAI.inCheck` is what the GUI asks for the check mark and what the computer player relies on, that is the right level to test at. A knight test should put a black king at [0][0][4] and a white knight at [0][2][3]. That jump is a j-k move landing on j index 0, which the current `jStart - 2 > 0` guard rejects. `inCheck(board, true)` should report check.

A bishop test should put the king at [7][7][0] and a white bishop at [0][0][0], a full seven-step diagonal, and expect check. It should then drop a black piece on [3][3][0] and expect no check, which pins down that extending the ray did not weaken the blocking rule. Together these cover both edges, both failure modes, and the stop condition that the longer loop has to keep honouring.